The view-binding classes find their child views through a helper with an unclear name, `a_2.a` from package `o0`. Readers cannot tell what the call does without opening the helper. We want each binding, starting with ImageItemBinding2, to look up its views through the standard AndroidX view-binding lookup instead. That makes the intent obvious and ties the code to a supported library. Binding behaviour must stay the same: the same ids, the same casts, and the same missing-view handling.

ImageItemBinding2's bind method walks a labeled `missingId` block. For each view it sets `id`, fetches the child with `a_2.a(rootView, id)`, casts it (ImageView, TouchableImageView, LinearLayout, or plain View for the toolbar include at 2131297509), and breaks out on null so the missing-view path can report that id. The logic is sound. What is wrong is that the lookup goes through a helper whose name says nothing. The same pattern recurs in SettingsDetailBinding, SettingsItemBinding and ImagePairBinding, which still need the same treatment.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. As far as I know, that is the AndroidX function generated bindings normally use for this lookup. One choice would be to give `a_2` a better name. I'd rather drop the private helper and depend on the library call, so the binding code reads like standard generated code. In ImagePairBinding the call is fully qualified as `o0.a_2.a`, so that file needs a new import rather than a swapped one. After every file is converted I should check whether anything else still uses `o0.a_2` before deciding its fate.

The edge cases are the existing ones. The TouchableImageView cast still throws ClassCastException if the layout holds a different view type. Null results must still break to `missingId` with the correct id set. A test should pin both: bind a layout missing each id in turn and assert the reported id, then bind a complete layout and assert each field points at the expected view.